The inventory screen's status filter still draws on the generic three-way enum from the old enums package. Other screens are moving their spinners onto the domain-specific filter enums under eu.ralsaren.pantheonra.enums. The inventory screen should follow, so that its status spinner uses a "confirmed" filter. It must behave exactly as before: a blank default, "yes" for done inventories, "no" for open ones, and no filtering otherwise. The aim is a consistent enum set across screens.

Today InventoryActivity fills the inventoryStatus spinner with TriState, defaulting to TriState.BLANK. In applyFilter it reads the selection back as TriState and turns it into a nullable Boolean: YES gives TRUE, NO gives FALSE, anything else gives null. That Boolean then drives the refill of the shared orders list, which is cleared in place so the adapter keeps the same instance. I am moving this screen onto ConfirmedFilter from eu.ralsaren.pantheonra.enums. The same consolidation is happening in BillActivity, where ColumnWriter, DateRange and InvoiceLookup give way to CancelledFilter, PredefinedDateFilter and PaidFilter.

The key point is that the enum used to fill the spinner and the enum used to read it back must be the same class, so I switch the import, the cast and the fillEnumSpinnerRes call together. The mapping stays as it is because ConfirmedFilter offers YES, NO and BLANK. I still need to check that its labels and order suit the spinner, and that nothing else in the project still depends on TriState before it can be dropped. A test should confirm three things: the spinner starts on BLANK; YES and NO pass TRUE and FALSE to the query; and BLANK passes null, so all inventories are shown.